The property list adapter still has meaningless local names in two spots. In the share-selection handler, the list of selected properties is called `arrayList3`. In `onCreateViewHolder`, the inflated section and footer views are called `view1` and `view2`. These names make the share loop and the view-type switch harder to read and review than they should be. The names should say what each variable holds. Nothing should change in behaviour: not which properties get shared, how selection resets, or which holder each view type gets.

The share path first checks `AppUtils.isNetworkAvailable`. It then fetches the selected properties into a list named `arrayList3` and reads the mtype from the first element. For each element it looks up the stored row through `PropertyDao.getProperty` and adds its prop id to `arrayList` when the row qualifies. It then clears that element's selected flag and resets `selectedCount` and `selectionMode`. The name `arrayList3` gives no hint that this is the selection. It also sits next to `arrayList`, which holds something different: the ids to share. In `onCreateViewHolder`, cases 1 and 2 inflate into `view1` and `view2` and wrap them in `SectionViewHolder` and `FooterViewHolder`. Neither name says which layout is which.

I will rename the selection list to `selectedProperties` and the two views to `sectionView` and `footerView`. This is the same kind of local-name cleanup the other fragments are getting. I am choosing plain renames and not restructuring the loop, even though its reset of counters on every pass looks odd. The comments there already describe that behaviour, and changing it belongs in a separate task. I am also leaving `arrayList` and the `view` in case 0 as they are. Renaming them would widen the scope, and `view` is already readable.

Every use of each renamed local has to change, including both indexed accesses inside the loop. A missed one would fail to compile, so the compiler catches any slip. Since only local names change, the existing behaviour should hold. A test could pin this down: share a mixed selection and check the sent ids and that the selection clears afterwards, and check that view types 1 and 2 produce section and footer holders.